Importing a PDF through the page and resolution dialog does not open the page the user chose. The dialog counts its selection from 0, but the importer reads those values as page numbers from 1. Page one of a single-page PDF is dropped, and the user sees "The file could not be read." instead. Choosing pages should import exactly the pages that were picked.

PdfImporter.importPages takes the dialog's selection as a list of numbers. It casts each to an int and keeps only those in 1..source.pageCount. Then it sorts them and renders each through renderPng. The dialog counts from 0, so the first page arrives as 0 and is filtered out. Every other pick lands one page too early. On a one-page PDF the list ends up empty and the function returns the error message. I'm fixing the conversion in the importer, adding 1 to each value before the range filter, instead of changing what the dialog emits. The selection from 0 is probably what the dialog's list model naturally produces. renderPng and the rest still take page numbers from 1, so that stays consistent. I'll also update the doc comment so it says which side counts from which.

I still need to check whether renderPng turns the page number back into a 0-based PdfRenderer index. The range filter keeps dropping out-of-range picks. An empty result still produces the message.

A test should open a single-page PDF through File > Import PDF at the chosen resolution. It should confirm that the document becomes that page, with the expected pixel size.